Several screens, including the bind-phone activity, do their null checks and "lateinit property not initialized" failures through a project-local helper class instead of the standard Kotlin runtime's intrinsics class. That duplicates logic the runtime already provides and has already drifted: the settings screen calls a differently named method than the others for the same failure. I want every screen to use the Kotlin runtime's own helpers, so the checks, exception types and messages match what Kotlin code produces, and the local copy can eventually be deleted.

Right now this activity reaches for `king.KotlinIntrinsics` dozens of times. Every read of `this.binding` or `this.userViewModel` is guarded by a null test that calls `throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. Views pulled out of the binding go through `checkNotNullExpressionValue` with a descriptive string. `onSmsCodeResult`, `showError`, and the phone and code strings in `onClick` go through `checkNotNullParameter`. `onClick` decides between the send and bind buttons with `areEqual`. All of it depends on whatever semantics the local helper class happens to have.

The problem is that the class is a hand-kept copy of something the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`, and copies drift. The settings screen shows this: it calls `throwUninitialized` where every other screen calls `throwUninitializedPropertyAccessException`. I can't tell from the call sites alone whether the local methods throw the same exception types with the same messages as the runtime. A screen that fails on an uninitialized `binding` should fail the way Kotlin code would, with an `UninitializedPropertyAccessException` naming the property.

The cleanest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and keep every call site as it is. The method names used here (`checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`) already match the runtime's, so only the receiver changes. I'm choosing this over fixing the local class in place, because that would keep two sources of truth alive. I'm also choosing it over inlining plain `if (x == null) throw ...` checks everywhere, which would change exception types and messages screen by screen and bloat the code further. The runtime class should probably already be on the classpath, since the activity uses `ViewModelKt.getViewModelScope` from the ktx artifacts, but I'll confirm the dependency is declared rather than only present transitively.

On edge cases: the `throw null` after each `throwUninitializedPropertyAccessException` call stays. It is unreachable if the method always throws, and it tells the Java compiler that control does not continue past the null check. The same goes for the `userInfo = null` style fallbacks in the redeem screen. `areEqual` in the runtime is null-safe, so a null `v` in `onClick` still just falls through both branches. The one place where behaviour could differ is the exception type thrown by `checkNotNullParameter` and `checkNotNullExpressionValue`. The runtime's choice there depends on its version, so I'll check which version we resolve. For the settings screen, the differently named `throwUninitialized` call has to become `throwUninitializedPropertyAccessException`, because the runtime class offers no method by the other name.

Beyond this activity, the same import swap applies to the redeem, settings and web screens and to every other file still importing `king.KotlinIntrinsics`. This covers `checkNotNull` as well, which the redeem and web screens use. I'll search the project for any remaining reference. Only once none are left can the local class be removed, and whether anything else in the `king` package leans on it still needs a look.

A test should pin down the observable failures. Calling `updateButtonStates` or `onClick` on an activity whose `binding` was never set should throw `UninitializedPropertyAccessException`, with a message naming `binding`. Passing null to `onSmsCodeResult` or `showError` should throw the runtime's null-parameter exception naming `response` or `baseResponse`. The settings screen's view-model getter should now throw the same exception type as the others when `userViewModel` is unset. A compile-level check that no source still imports `king.KotlinIntrinsics` would keep the migration from regressing.